The novel detail item binding classes use opaque local and parameter names such as objArr, j2 and canNext2, and setCanPrevious even names its parameter canNext. This makes the binding logic hard to read and review. Rename them to meaningful names without changing behaviour.

In ItemNovelDetailBindingImpl the private constructor takes an Object[] named objArr. It pulls the divider, icon and label views from indexes 3, 1 and 2, and clears the tag on the ConstraintLayout at index 0. The name says nothing about what the array holds. It comes from ViewDataBinding.mapBindings, so I am calling it bindings. That matches the public constructor's call and the sibling header, footer and vertical-writing bindings, which get the same rename. In those files I also rename j2 to dirtyFlags, the suffixed locals (canNext2, nextClickListener2) to plain names, and the misnamed setCanPrevious parameter.

This is purely a rename. The indexes, casts, setTag(null) calls and invalidateAll stay exactly as they are. I have to watch for shadowing where a new local name clashes with an existing one. In the footer the long mask variable called canNext collides with the Boolean, so it becomes canNextDirty. Existing binding tests should pass unchanged. A quick check is that each view still binds to the same index.